The permission click handler, along with several other screens, calls helpers for checking permissions and resolving colors through a class called `h_2` in package `B`. That name says nothing about what the class does, so a reader cannot tell that these are the standard compatibility helpers without opening it. The wanted outcome is that these call sites use the well-known AndroidX `ContextCompat` helpers directly, so the code is readable and clearly tied to a supported library. Permission checks, request codes, toasts and colors must all behave exactly as they do today.

Right now the click listener switches on a case index. The camera case checks `android.permission.CAMERA` against `PERMISSION_DENIED`, requesting it with code 100 or showing "Permission Already Granted". The storage case requests both WRITE and READ external storage under 101 if either one is not granted. The gallery case requests `READ_MEDIA_IMAGES` under 102. The notification case requests `POST_NOTIFICATIONS` under 103, or checks the notification radio when the permission is already held. Every one of these checks goes through `h_2.checkSelfPermission`.

The trouble is readability rather than behaviour. `h_2` is an unclear name for what is almost certainly a thin compatibility wrapper. Its call signatures (context plus permission string, and elsewhere context plus resource id for `getColor` and `getColorStateList`) match `androidx.core.content.ContextCompat` exactly. I plan to swap the import and the call sites over to `ContextCompat` and leave every argument, comparison and branch untouched. That includes the camera case's odd `== PERMISSION_DENIED` test next to the `!= PERMISSION_GRANTED` tests in the other cases. The two forms are equivalent because checkSelfPermission returns only those two values, and the existing comment documents the camera case's asymmetry, so I won't reshape it.

The alternative the code suggests is renaming `h_2` to something descriptive and keeping it. That would still leave a private duplicate of a library class. Depending on AndroidX directly is simpler, and AndroidX appears to be on the classpath already, since the project imports `androidx.fragment.app`. Before removing `h_2`, I still need to confirm that its methods really are plain pass-throughs with no extra logic.

The same replacement has to happen wherever `B.h_2` is used. That includes the detail activity's `getColorStateList`, the identify-detail listener's reminder button tint, and the main screen listener's tab label colors, plus any other users found by a project-wide search. `f_2.requestPermissions` stays as it is for now. For testing, I want to pin down that each case still produces the same request code and permission array when the permission is denied. The camera case should still show its toast when the permission is granted, the notification case should still check the radio, and the tab and button colors should resolve to the same resources as before.